Uninstalling a game from the "my games" list breaks now that the download classes have moved into their own download package and the installed-games screen tracks the selected app by an app id. The uninstall confirmation's OK button still needs to remove the selected app's package.

At present UninstallOkListener imports DownloadManager from the data package. It holds an UninstallConfirmListener and reads the activity's selectedGameId to look up the installed app's packageName. Then it calls ResourceUtil.uninstall with the activity's parent. The new ActivityMyGameList and the download-related classes use DownloadManager from the download package, and the activity field is now selectedAppId. The confirm step also appears to be a listener named Layout5ClickListener. So this class no longer lines up with its neighbours.

I want the smallest fix. I'll switch the import and change the constructor and field to take Layout5ClickListener, keeping the parameter name. I'll read selectedAppId through listener.adapter.activity. The uninstall call itself stays as it is. I still need to check that Layout5ClickListener exposes an adapter whose activity is ActivityMyGameList. A check should confirm that getInstalledApp returns the record for the selected id. If it returns null, reading packageName would fail. A test should verify that clicking OK uninstalls the package of the row the user selected.